Tapping "agree" in the agreement dialog runs the agree callback but leaves the dialog on screen, so the user is stuck looking at it after consenting. Only refusing closes it now. Agreeing should close the dialog too. The dialog should also show the privacy agreement layout.

Right now `onAgreeClick` only calls `callbacks?.onAgree?.invoke()`. The doc comment says outright that agreeing does not dismiss the dialog and only refusing does. I could make every caller dismiss the dialog inside its `onAgree` lambda. That would spread the same chore across callers and be easy to miss. It is simpler for the dialog to call `dismiss()` itself after invoking the callback. Invoking the callback first means the handler runs while the fragment is still attached. A null `callbacks` still dismisses. I'll update the comment to say both buttons close the dialog. Existing callers that already dismiss in `onAgree` probably need a look so they don't dismiss twice.

Separately, `onCreateView` inflates `R.layout.dialog_agreement`. The dialog should show the privacy agreement layout, `dialog_privary_agreement`, instead. That layout must exist and expose the same binding fields, since `binding` is still typed to the generated class. A test should check that tapping agree fires `onAgree` once and that the fragment is no longer showing afterward.